On the My Steps screen, the week bar chart places each day's bar at its raw epoch-millisecond timestamp. The chart stores x positions as floats, which cannot hold values that large exactly, and bar widths and spacing are measured in x units, so bars keyed by milliseconds do not line up as one bar per day. Each day should instead sit on its own day-wide slot, aligned to local midnight. The date labels under the bars should still read MM-dd, the zero-padding back to a full week should keep working, and the bars should stay in date order.

Right now `setData` builds each `BarEntry` from `TimeUtils.parseDate(...).getTime()`, so the x value is epoch milliseconds cast to float. If a time cannot be parsed, the entry falls back to `System.currentTimeMillis()`. Padding reads the first entry's x back through `(long)entries.get(0).l()`, steps a `Calendar` back one day at a time, and inserts zero bars at index 0. The axis formatter casts the float back to a long and formats it as "MM-dd". A float has only about 24 bits of mantissa, so at current epoch values neighbouring representable numbers sit a long way apart in milliseconds. The round trip through float is lossy, and the padding calendar starts from an already rounded timestamp. The bigger issue is that bar width and spacing work in x units, and a day spans millions of those units, so one-bar-per-day spacing does not come out right.

My fix is to move the x axis into local day units. I'll add a private `DAY_MS` constant and two static helpers. `toDayValue` adds the default `TimeZone` offset to the millis and divides by `DAY_MS`, so local midnight lands on a whole number and one day is one x unit. `toMillis` reverses it by rounding back to local millis and subtracting the offset. Every place that creates or reads an x value goes through these helpers: the formatter, the parsed entries, the parse fallback and the padding calendar. I could have subtracted a fixed base time instead, but that would need the base carried into the formatter. A day number needs no extra state and keeps integer boundaries meaningful.

There are some edge cases. A day value near 20,000 still fits comfortably in a float, but times later in the day become fractions, so I need to keep `toMillis` rounding rather than truncating. In `toMillis`, the offset is looked up at the local-shifted instant and not the true UTC instant. That can be off near a DST transition, but only by an amount well inside the day, so "MM-dd" labels should not change. Entries from the parse fallback get a fractional day value, the same as before. The padding loop and its count of 7 minus the list size stay as they are.

A test should check that consecutive local midnights map to consecutive whole numbers. It should check that formatting `toMillis(toDayValue(t))` gives the same MM-dd as `t`, including in a non-UTC zone. And it should check that padding a short week produces seven ascending entries one unit apart.